The HTTP result dialog always shows its title and its cancel button whenever text is supplied for them. Callers sometimes need to hide one or both while still passing text, for example to reuse a shared configuration. Please make hiding each of them possible.

Today HttpResultDialog decides visibility from the data it receives. There is already a similar override for the close view: a public showClose field with a setter, which the view setup checks after its other logic. A comment there notes that ordering matters relative to setupData. Probably the title and cancel views are shown whenever their text is non-empty. Nothing lets a caller suppress them once text is set.

I'll follow the showClose pattern. I'll add titleVisible and cancelVisible fields, both defaulting to true so current callers behave as before, plus setters. In the same late block I'll force titleView to GONE when titleVisible is false. For the cancel side I also have to hide dividerView. Otherwise a lone divider would sit beside the remaining button. A test should check that the title is hidden even when title text is set. It should also check that hiding cancel hides the divider, and that the defaults leave the current display unchanged.